Two things go wrong when a side activity hands an event back to the main screen. The event is held until the next onStart, but results usually arrive after onStart has already run, so nothing happens until the screen is started again. And asking to search for a query crashes if the search tab is showing something other than the search page. Both should act at once and work from any search-tab state.

Today onActivityResult stores any event from a RESULT_EVENT result in pendingEvent and returns, and onStart is probably where it gets posted once the bus is registered. Android normally delivers results after onStart, though, so the bus is already registered and the event sits there until the activity next stops and starts. I'll check EventBus.getDefault().isRegistered(this): if registered, post the event right away; if not, keep it in pendingEvent as before. I keep the early return so the superclass still skips this result. I'll need to look at where onStart posts pendingEvent and clears it, to be sure the two paths never deliver the same event twice.

onNavigateToQuery selects tab 1 and then casts the child fragment manager's primaryNavigationFragment to SearchFragment. That cast only holds if SearchFragment is the current destination. If the user has opened a result, it throws. Before the cast, I'll pop the "f1" NavigationFragment's navController back to R.id.SearchFragment, not inclusive, and call executePendingTransactions on its childFragmentManager so the primary fragment is updated in the same call. Popping is better than pushing a fresh SearchFragment, since the user's existing search page is reused. A test should open a result in the search tab, post a query event, and check that the search runs and there is no crash. It should also check that an event coming back from a side activity while the main screen is started takes effect at once.